CvPreviewFragment, which loads and shows a candidate's stored resume, builds its cursor loading on unclear, cryptically named loader types and calls such as `a.m.a.a_2.a_3`, `a.m.b.c_2`, `a.m.b.b_2` and `loader.h()`. Other fragments are being moved to the standard AndroidX loader API in the same effort. This fragment should use that API too, so the code is readable and maintainable, and the resume preview should keep loading and displaying exactly as it does today.

Right now CvPreviewFragment implements `a.m.a.a_2.a_3<Cursor>` alongside ServiceListener. Its `onCreateLoader` shows the loading indicator and, for `LOADER_CV_RESUME`, returns an `a.m.b.b_2` query on `RecruiterProviderUris.cvBasicDetails` projecting "resume". `onLoadFinished` hides the indicator and calls `displayResume` when `loader.h()` equals `LOADER_CV_RESUME` and the cursor has a first row. These odd names map one-to-one onto `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader` and `Loader.getId()`, so I only swap types and leave behaviour alone. The sibling fragments (CommentsFragment, SelectRmjTemplateFragment, IndustryFragment) get the same type swap, but CommentsFragment and IndustryFragment also change other calls and types. Some of them switch to imports, but this file already writes the old types fully qualified, so I write the androidx types fully qualified too. That keeps the import block untouched and avoids any clash with names already imported there.

The callback signatures have to match what the fragment's LoaderManager expects. It probably comes from BaseFragment or the support fragment, and I still need to check that it hands out `androidx.loader` types. Otherwise `initLoader(..., this)` stops compiling. The loader id check, the moveToFirst guard and the empty `onLoaderReset` stay as they are. A test should pin down that opening the preview shows and then hides the loading indicator, and that a row under `LOADER_CV_RESUME` still reaches `displayResume`. It should also cover that an empty cursor shows nothing and does not throw.